The chat message mapper still depends on the core attachments FileUtils helper and the core Strings class. Those are now being consolidated into the app's own utilities. The mapper should resolve downloaded-file paths through the shared app helper so chat attachments keep their "already downloaded" status.

RMDYMessageMapper takes file messages of type 7 or 8, checks whether a local file keyed by the attachment name exists, and if so sets the attachment's file status to 2. Photos never get that status here. Today the lookup goes through FileUtils.getPath from com.ellator.core.utils.attachments. Strings also comes from the core utils package. Other parts of the chat code are moving to com.vl.coaching.util.Utils for getPath: the Kotlin icon resolver and the new TakePhoto class, which references Utils.getAlbumDir. So this mapper should use the same helper and import Strings from com.vl.coaching.util.

I'm only changing the two imports and the one call. The 7/8 condition and the status value stay as they are. I still need to check that Utils.getPath returns a File and resolves to the same directory FileUtils used. If it doesn't, already-downloaded files would stop being detected. A test should confirm that a type 7 or 8 message whose file exists gets status 2, and that a missing file, or a message of another type, doesn't.